The guide popup test on the pro drawing toolbar does not exercise the popup the way a user does. It turns the guides on by invoking an internal callback object directly. It picks a guide by calling a selection method on the popup view by index. As a result, a broken header switch, a wrong row label, or a row with no click handler would go unnoticed. The test should operate the Compose popup by what is visibly on screen: tap the "drawing guides" switch and then the "perspective" row by their shown text, the same as a finger would.

Our Compose test helper today only collects the texts that Compose hosts expose. It walks the view tree, and for every ViewRootForTest it reads the semantics tree's Text and ContentDescription properties into a list. That is enough to assert what is shown, but not to act on it. So the guide test falls back to calling an AutoSaveHolder callback with an opaque index and calling selectGuide(1) on the popup. That ties the test to implementation details rather than to the screen.

I want a helper that taps by label. It searches the unmerged semantics tree, depth-first, for the first node whose text or content description equals the label exactly. From that node it climbs parents until one carries SemanticsActions.OnClick, and it invokes that action's lambda. Climbing matters because a label's Text node is often a child of the clickable Row or switch container, not the clickable node itself. I use the unmerged tree so that a label merged into its parent is still findable as its own node. I invoke the accessibility action rather than synthesizing a touch at the node's bounds. Under Robolectric, layout coordinates and touch dispatch into Compose are unreliable, and OnClick is the same path TalkBack uses. The cast of the action's generic type is unchecked, so I suppress that warning.

If no node matches, or no ancestor is clickable, I throw an AssertionError that lists every text the root shows, using the existing collector. A failed tap then explains itself. The first match wins, so labels that repeat would hit the earliest one in tree order.

The test changes to take the compose view from the activity binding and tap R.string.drawing_guides, then R.string.perspective. It idles the looper briefly after each tap. It then asserts that the guide-visible flow is true and that the canvas guide type is perspective.